When a doctor opens a private or group chat for a patient, and the patient's phone-number account is already in a consult for a different family member, a dialog appears telling the doctor to finish that consult first. The dialog's heading "正在与同个手机号账户沟通" never appears inside the dialog. Instead it is written over the chat screen's own toolbar title, so the patient's name disappears from the toolbar. The heading should show in the dialog, and the toolbar should keep the patient's name, in both the private and the group chat.

Both chat screens build this dialog the same way. They inflate R.layout.dialog_custom_layout_default, set textViewMessage to "您正在和同个手机号的…沟通，请先完成此次咨询", and hide the cancel button. The heading is the problem. In PrivateChatTXActivity it is assigned to chatTitleView, and in GroupChatTXActivity to mTvBigTitleView. Both of those are views on the activity's toolbar, not inside the inflated layout. The group chat code even carries a comment saying that it sets the toolbar title view rather than a view in the dialog. So the dialog shows only a message with no heading, and the toolbar title that showed the patient's name gets replaced by the heading text.

The fix in each activity is to look up R.id.textViewTitle on the inflated view, set its text, and make it VISIBLE. I set visibility explicitly because the default layout probably keeps the title hidden unless a caller asks for it. I could instead set the text on the toolbar and restore the name later. That would keep a wrong side effect and add state to undo, so I'd rather write to the dialog's own title view and leave the toolbar alone. Once the bad assignment is gone, the stale comment in the group chat goes too.

The two screens need the same correction, and a test should cover both. Otherwise one could drift back to the old behaviour. Only the title line changes; the message text and the hidden cancel button stay as they are.

The test needs a setup where the "another member" branch actually runs. I'll create a doctor, sign in, and log into IM. I'll add a patient and register a group whose members, in ImRoutes.GROUP_MEMBERS and in V2TIMCloud, are the doctor and the patient. Then I'll add two consults for that patient, a private one of type "1" and a group one of type "SG", each with familyPatients set to the patient. After that I open the private chat through PageInterceptor.openPrivateChat and the group chat through GroupChatTXActivity.start, passing a different member id, "another-member". For each screen the test waits until a dialog's message ends with "请先完成此次咨询". Then it checks that the dialog's textViewTitle is VISIBLE with the heading text. It also checks that some visible text in the chat window still starts with the patient's name, which pins down that the toolbar was not overwritten.

One edge is that the dialog appears asynchronously, so the test uses await rather than checking right away. Between the two iterations it dismisses the dialog and finishes the chat, so the second loop does not pick up the first screen's dialog. The test class doc comment should also mention this new case alongside the accepted/declined consult and the chat pictures.